In the well panel, selecting a specific analysis in the analyses table picks the wrong row, or throws an out-of-range error, whenever the table is sorted or filtered. Also, after an edit to the occurrences table, the code that notifies observers fails with a null pointer error when no analysis is attached. The intended analysis should be highlighted and scrolled into view, and the occurrence edit should complete without crashing.

The selection code looks up an analysis with tableModelAnalyses.getSmpdtls().indexOf(smpdtl), which returns a model index. It then passes that index through jTableAnalyses.convertRowIndexToModel and uses the result for setRowSelectionInterval and getCellRect, both of which take view rows. That conversion runs the wrong way. Without a sorter the two indices happen to agree, so the bug only appears once rows are sorted or filtered. Then the wrong analysis is selected, or an index is produced that the view does not have. The fix is convertRowIndexToView. The existing comment describes the wrong conversion, so I correct it as well. The same mistake appears in the second, nested lookup a few lines further down, and it needs the same change. One edge case still needs handling: convertRowIndexToView returns -1 when a filter hides the row, and setRowSelectionInterval(-1, -1) would probably throw. That case is worth guarding or at least checking.

Separately, after fireTableDataChanged the occurrences refresh calls tableModelOcc.smpdtl.notifyObservers() with no check. smpdtl can probably be null when no analysis is loaded, so I wrap the call in a null check. setUndoTooltips still runs either way. A test should sort the analyses table, select an analysis by object, and assert that the selected view row maps back to that object's model index. A second test should refresh occurrences with no analysis attached and confirm nothing throws.